On a fresh install, opening the label selection screen often shows only a server error toast and an empty tree. The full label list is downloaded in the background after login or launch, and that download may not have finished or been stored when the user reaches this screen. The screen should not depend on that timing. If no usable stored label list exists yet, it should get the list itself, keep it for later, and show the tree in both list and non-list modes. An error should appear only when the server really fails or returns nothing.

Today loadLabelTree reads the "label_all" object from ObjectFileStore. If that object is missing or not successful, it shows tip_server_err and leaves nodes and the adapter as they are. The loadCallback listener exists, but its onSuccess ignores the response body. It reads the same cache again and repeats the isListMode and selectedNode branches. If that second read finds nothing, it calls getRetmsg() on a null resultBean. So when the launch or login download has not landed yet, the screen has no way to recover.

My plan is for the missing-cache branch of loadLabelTree to send the label_all request itself through RequestManager.enqueueGetInitB, tagged with the activity's logTag. It passes the session tokenId and userId, type "label_all", and updateTime "0", which I take to ask for the whole tree rather than a delta. loadCallback then parses the response into ResultBean<PageBean<LabelForSelectBean>> with JsonHelper. If the result is null, unsuccessful, or has an empty list, it shows tip_server_err. Otherwise it saves the result under "label_all" and calls loadLabelTree again. I prefer this to copying the tree-building code into the callback, as the old callback did. With this design, the isListMode and selectedNode handling lives in one place, and the cache that the launch and login flows expect gets filled as a side effect.

The edge cases are mostly about the second pass. After a good save, loadLabelTree should find a successful cache and build the tree. If the stored object somehow still reads back as missing or unsuccessful, it would send the request again. I need to check that ObjectFileStore.saveObject writes synchronously and that the stored type reads back as a ResultBean, or this could repeat. An empty list from the server now leads to a toast, and nodes are left untouched.

For tests, I want three cases. With no cache, the screen makes exactly one request, stores the result, and shows the tree in both modes. A failed or empty response shows the error and leaves the adapter unchanged. When a cache already exists, no request goes out.